The senior-management screens of a guild need the list of powers a chairman can grant, and that list should travel to them in their screen arguments. Right now a guild power (`UnionOperatePower`) is a plain class, so it cannot be put into arguments. It should survive that hand-off with its id, code and name intact.

Today `UnionOperatePower` inside `UnionDetailInfo` is a bare class with `powerId`, `powerCode` and `powerName`, all defaulted. Screen arguments only carry primitives, Parcelables or Serializables, so the powers cannot be handed to the senior screens as they are. I'll make the class implement `Parcelable` by hand: a secondary constructor that reads an int and two strings, and `writeToParcel` that writes them in that same order. Kotlin's `@Parcelize` would be shorter, but I'd need to check that the parcelize plugin is enabled in this module first. `Serializable` would also work, but it is slower and less idiomatic for arguments. The class keeps its defaults so Gson-style parsing still works.

For edge cases, `readString()` can return null, so I fall back to an empty string to match the non-null defaults. The `CREATOR` needs to be a companion object named CREATOR so the framework finds it. The senior screens that read these arguments probably still need wiring. A test should parcel a power with non-default values, read it back, and check that all three fields are equal, which would catch any mismatch in field order.